The fuel test ends once the refuelling is paid and the wallet balance drops. It never checks what the user sees afterwards. A finished refuelling should be a normal order in the history, with its own receipt: the station's name and a line giving the litres and the price per litre. The test should cover that receipt so it cannot silently regress.

FuelTest now stops at the result screen. It checks the balance of 40.26 and that no second screen starts, but nothing follows the user onward from that screen. I want the test to press show_receipt on the share screen and hand the started intent to the home activity through newIntent. Then it waits until remaining_amount is visible, because that probably marks the order receipt being drawn. After that it asserts on two things: merchant_name reads "Tankstation Amstel", and the third child of order_info has the title "5.266 litres at €1.899 per litre". That proves the fuel quantity and unit price reach the receipt and are formatted correctly.

Reaching into order_info by index is fragile, so I'm fixing it at position 2 and accepting that. The ParkingTest receipt work needs the same openTransactions, pick and orderIds helpers that HistoryTest keeps privately. I'm moving those into AppTestBase as protected so both tests can share them. Whether the receipt code and formatting already produce this text still needs a look.